The coloured-letters helper in KidsAppUtils passes a bare hex flag to setSpan for each of its five colour cases. Only the first case has a comment saying which span mode it means, and the other four are unexplained. Anyone reading or changing the colouring has to look up what the number stands for. The flag should be readable at every call, and how the text is coloured must stay exactly as it is now.

Right now the loop picks a ForegroundColorSpan by i % 5: black, blue, red, magenta, or the parsed "#8e4600" brown. It applies each one over start to end with the literal 0x21. Only case 0 has a trailing comment naming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other four cases use the same magic number with no hint. Nothing is broken at runtime. The trouble is readability: the intent sits in one comment that could drift from the code. This is the same kind of cleanup as the comment in VideoActivity that still points at "line 151" instead of saying what the code does.

I'll use the named constant in all five cases. Spannable extends Spanned, so Spannable.SPAN_EXCLUSIVE_EXCLUSIVE resolves to the same field. As far as I recall, that constant is 0x21, which would keep the span behaviour the same; I'll confirm its value before relying on that. Spannable also reads naturally next to the spannable variable. With the constant in place, the explanatory comment on case 0 is no longer needed. I should check that android.text.Spannable is imported in this file. The variable's name suggests it is, but I'm not sure. A test should confirm that each character range gets one ForegroundColorSpan with the expected colour in the five-step cycle, and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE for each span.